Approval and check screens receive their verdict results through a shared user-info callback named `orderCallback`, and the name suggests order handling. The callback should carry a name that matches its real purpose, so the approval flow is easier to read and maintain. Behaviour should stay the same.

Every check screen, vacation-company check included, registers itself as `userInfo.orderCallback` during setup. Most do this in `onCreate`, some in `initTitleBar` or after layout binding. In `onDestroy` each, apart from `ContractDepCheckActivity`, clears the field, but only if it still points to itself, so a screen that registered later keeps its registration. Some comments already speak of save results for application checks, but two still speak of order results. The name and those two comments are out of step. I rename the field to `applyVerifyCallback` and keep that identity guard exactly as it is. A second field alongside the old one would leave two slots to keep in sync, and that would invite the ordering bugs the guard exists to avoid.

The declaration on the user-info class probably has to change too, along with whatever dispatches verdict results into it. Every registering activity needs updating in the same pass, including `ContractDepCheckActivity`. That class also uses a tag-keyed map, `groupCallbacks`, which gets the matching name `applyCallbacks`. A test should confirm two things: a check screen still receives its result, and destroying an older screen leaves a newer screen's registration in place.